Remote calls over SSL fail quietly today: a malformed connection URL only prints a stack trace and the call carries on, and turning on dynamic compression without setting compress.after breaks on a bad cast. Callers should get a clear CobolException for the bad URL, and dynamic compression should work with a sensible default.

In BINPSSLRemoteCall, parsing the connection string catches URI.MalformedURIException, prints the trace and falls through. The code that chooses the host and port then runs against a URI that never parsed, so the caller sees a later, unrelated failure or none at all. I will rethrow it wrapped as a CobolException, keeping the original as the cause. That matches how CobolConnection now reports reflection failures, and a URL such as "SSLCobolBean://local host:1" should then fail with CobolException. I will not return null, because callers would have to test for it.

The second fault is in the dynamic compression branch. It reads compress.after with the default "none" and casts the result to Long. When the property is unset, that cast throws ClassCastException. A default of Long 0 gives a water mark of zero, which is the same as the "always" branch. BINPRemoteCall has the same line and needs the same fix. A test should cover dynamic mode with compress.after unset.